When a ruby alignment code is set that isn't one of the known values, the writer still emits a `w:rubyAlign` element, but with no usable value. It should instead leave the element out entirely, the same as when no alignment is set, so the output stays well-formed.

Right now, whenever `getRubyAlign()` is non-null, I open `w:rubyAlign` before the switch. The switch maps the known codes such as `ALIGN_CENTER` to strings. Any other code only hits the default branch, which logs "Invalid rubyAlign...", and `value` stays null. After that I still call `writeAttribute("w:val", value)` with null and close the element. So an out-of-range code yields a `rubyAlign` element with no meaningful `w:val`, and depending on the writer it may even fail.

The fix is to compute the value first and only write the start element, attribute and end element when the value is non-null. This treats an unknown code like a missing one. I could throw instead, but the surrounding code already logs and carries on for a missing value, so I'll stay consistent with that. The existing log in the default branch remains. A test should set an invalid code such as 9 and assert that the written ruby properties contain no `w:rubyAlign` child.